When several images are copied into an album folder at once, some copies can silently vanish. Each copy is named after the current millisecond, so two copies made in the same millisecond overwrite each other. A failed read or write also leaves the files open. Every selected image should end up as its own file, and files should always be closed.

The copy loop in ShowImageActivity goes over the selected paths. For each one it opens a FileInputStream and a FileOutputStream named activity.folderName plus System.currentTimeMillis(). A fast loop can easily make two copies in the same millisecond, so the second one truncates the first. The streams are closed only in the branch where read returns -1. Any exception from a read or write skips those closes.

For the name, I'll take the current millis and, while a file with that name already exists in the folder, step up by one. That keeps the existing plain numeric naming, and the later copies in the same loop see the files made before them. Adding a counter suffix would change the name format, and other code probably expects these names to be times. I'll put the streams in a try-with-resources block so they close on every path. The explicit closes at end of file can stay, because closing a second time does nothing harmful here. The similar copy loops in AlbumActivity and SelectAlbumActivity should get the same resource handling. A test should copy several images in one pass and check that the folder holds exactly that many files.